The restart lambda that replays SectionHeader with its captured arguments still depends directly on the Compose runtime and the Kotlin function interface, while the neighbouring restart lambdas are being moved onto the project's own equivalents. This one should build against the project's own types too, so the package stops depending on those libraries. Replaying SectionHeader must behave exactly as it does now.

Today `ComposeRenderer` implements Kotlin's `Function2`. Its `invoke` casts the first argument to `Composer` and unboxes the second but ignores the value. It then calls `RecomposeScopeImplKt.updateChangedFlags` twice: once on `changedFlags | 1` and once on `changedFlags1` without the forced bit. It passes `defaultFlags` through untouched and returns `UnitValue.INSTANCE`. The sibling restart lambdas (`ContentRecomposer`, `FavoriteButtonLambda`, `ChipGridLambda`) are moving to the project's `ChangeTracker` and `ChangedFlags`, so this class has to follow. Otherwise it would hand a `Composer` to a `CarouselSection.SectionHeader` that probably now expects a `ChangeTracker`.

I'm only swapping types and the flag helper. I'm not reworking the logic, because the bit-0 forcing and the asymmetric handling of the two flag words are what let the replay run with the same skip behaviour. The siblings call `ChangedFlags.updateChangedFlags` and still implement `Function2`. Here I plan to use `ChangedFlags.update` and `BinaryFunction`, so I still need to check that both exist in the package and behave identically to the old ones. I also need to confirm that `SectionHeader`'s signature takes a `ChangeTracker`. A test should check that `SectionHeader` receives the first word with bit 0 set and normalised, the second word normalised with nothing extra set, and `defaultFlags` unchanged. It should also check that `invoke` returns `UnitValue.INSTANCE`.